Repeated crashes with the same crash type and root cause are not grouped today. Every submission opens a new issue, so crash and user counts never rise above one. The severity score is computed from the counts before the new crash is added. The "clusters created" diagnostic also rises on every crash. The statistics summary always reports an empty per-version breakdown. Duplicate crashes should land in one issue whose counts and score grow with each report, and statistics should show crash counts per application version. This matters for triage.

Today `submitCrashReport` calls `prioritizationEngine.createIssue(crashType, rootCause)` on every crash, so the same fault gets a fresh issue each time. The stats update then scores that issue with `scoreIssue(issue)` before adding one to `crashCount` and `userCount`, so the stored score always lags one crash behind. The clusterer is being changed to match existing clusters by crash type and root cause, so a non-null return no longer means a new cluster. Recording a cluster creation on every non-null result would overcount. Finally, the statistics object is built with `Map.of()` where the per-version counts belong.

My plan is to look up an existing issue in `prioritizationEngine.prioritize()` whose `crashType` and `rootCause` match, and fall back to `createIssue` only when none exists. Both values already default to "unknown", so null fields still group together. I build the counted issue first, keeping its old severity, then score that counted issue, so the score reflects the new totals. A cluster only counts as created when it comes back with `crashCount() == 1`. The per-version map groups the stored reports by `applicationVersion`, with null mapped to "unknown", and counts them. I still need to confirm that `prioritize()` returns every issue and not a filtered subset.

A test should pin down several things. Two crashes with the same NPE stack should share one issue ID and one cluster. The second crash should raise the crash count to 2 and raise the severity score above the first. A different error type should produce a different issue. Invalid reports and repeated report IDs should still be refused.